On the judicial notice list, when a pull-to-refresh gets back a response the server marks as unsuccessful, or the response fails to parse, the toast appears but the refresh spinner never stops. After that, a later pull does not fetch page 1 again. Every refresh should end, whatever the outcome, so the user can retry.

In the response handler of UJudicialNoticeActivity, the success path probably resets isRefresh and calls finishRefresh on judicial_notice_refreshLayout. When notice.isSuccess() is false, the code shows the message through SnackUtil.ShowToast and returns early. The catch block only prints the stack trace. Neither path clears isRefresh or finishes the refresh, so the SmartRefreshLayout stays in its refreshing state. I suspect the stale isRefresh flag or the stuck layout is also what keeps the next pull from asking for page 1.

I am adding the same small guard to both exits: if isRefresh is set, clear it and call finishRefresh. I could restructure the handler around a finally block, but the success path's ordering with notifyDataSetChanged makes that riskier, so a local fix at each exit is cleaner.

The test should first load a list. Then it should answer with success false and a message, trigger autoRefresh, and wait for isRefreshing to go false. It should check the toast text. Finally it should trigger another autoRefresh and confirm that a new request goes out with pageNo "1".